When a furious poison dart hits a hostile, the mob is meant to turn on another hostile nearby. The sphere search can return the hit mob itself, so it may end up targeting itself and the effect is lost. The hit mob should always be turned on a different creature.

On impact, the dart damages the target and then walks the entities from RangeHelper.getEntitiesInSphere, using a radius of 16 around the target's position. It passes the shooter along. Any entity that is an EntityMob, IMob, EntityTemplarOrderBase or EntityDragon qualifies, and if the hit entity is an EntityLiving it gets that entity as its attack target. The hit mob sits at the centre of the sphere and passes that same type filter, so it can be picked as its own target. I'll add a check that the candidate is not result.field_72308_g, inside the existing condition, and extend the comment to say so.

The blow arrow has the same hole in its filter, so it gets the same exclusion. Its delayed kill runs on a Timer thread and touches the entity directly. I'll hand that to the server thread so it runs there and not while the server is ticking the entity. A test should place two templars and check that the hit one targets the other, for both the dart and the arrow. It should also check that the arrow's kill lands only after a server tick, not while the timer fires.